The QR code reading window opened from the company settings window reads codes from the camera, but the user never sees what the camera is pointing at: the frames go to an invisible off-screen target and the window shows only its header and close button. Aiming at a code blind is awkward. The window should show the live camera preview under the header while it decodes, open the camera through the app's shared camera handling rather than on its own, and give the camera back when the user cancels. The tests should cover both the scan and the cancel path.

Right now BarcodeCapture calls Camera.open() itself, keeps the camera in its own public field, points the preview at a throwaway SurfaceTexture(0) only so that preview callbacks fire, and releases the camera in stop(). FEN_QRCode has no control to draw into, and WDChampCamera is an empty class documented as unused by the app's windows. The scanning test reaches into lecture.vWD_glecture.camera to feed a frame, which ties it to the capture owning the camera in its own public field.

The fix on the product side is to give FEN_QRCode a camera control, CAM_Apercu, backed by a SurfaceView, and to hand its holder to BarcodeCapture. The capture then opens the camera through CameraController.instance and only starts the preview once the surface reports its size, since starting a preview on a surface that is not ready fails on real devices. I prefer routing through the shared controller over keeping Camera.open() in the capture: the app already has CameraController and CameraManager, and one owner of the camera means release happens in one place.

That changes what the test has to set up. Robolectric's ShadowCamera has no cameras until one is registered, so the helper adds a back-facing CameraInfo at index 0 before opening the window; CameraManager probably looks for a back camera. The preview only starts after surfaceChanged, so the helper has to emit it on the SurfaceView's fake holder with the view's own width and height. The catch is that Robolectric's FakeSurfaceHolder does not remember that size in getSurfaceFrame, and the controller likely reads the frame to pick a preview size. I will register a shadow of SurfaceView on the test class through @Config, whose holder records the width and height it was changed to and returns them as the frame, and have both getHolder() and getFakeSurfaceHolder() return that same holder so the control's getSurfaceApercu() and the test see one object.

I will gather the opening steps into one helper, lecture(), used by both tests. It clicks BTN_Configuration_QRCODE on the company window, checks the front window is FEN_QRCode, checks CameraController.instance is a CameraManager, emits the surface change, then asserts that a camera is open, that it is previewing, and that its preview display is exactly the control's holder. It also saves a picture of the window to target/FEN_QRCode.png via StartAppTest.photographier so the layout can be looked at. The existing scan test then takes its camera from CameraController.instance.camera instead of the capture's field; the rest of that test, the frame it feeds and the message it expects, stays as it is.

The second test covers cancelling: after the window is up, clicking BTN_Fermer and idling the main looper must close FEN_QRCode, leave the ShadowCamera released, and leave CameraController.instance.camera null. That last check matters because a shared controller that keeps a stale reference would hand a dead camera to the next opener.

Edge cases I want the capture to respect, and which the tests partly pin: a surface change arriving before start() or after stop() must not start a preview, which the started flag guards; and the preview callback should only be set when the controller actually reports previewing. The comment on the scan test also needs rewording to say the frame comes from the camera CameraManager opened.